The web-view activity test checks the page URL in a way that does not reliably prove the activity loaded the URL it was given, because the check runs only after the activity is fully started and resumed. When the comment-sending check fails, the failure gives no hint why the input was not cleared. The test should confirm the requested URL at creation time, and a failed comment check should report the toast the screen last showed.

Right now `open` builds `BaseWebViewActivity` with `setup()`, which runs create, start, resume and visible in one step. Only after that does `pageCallsReachTheScreen` compare the URL with `webView.getOriginalUrl()`. By then the later lifecycle steps may have loaded or reloaded something. It is also unclear that the test web view fills in the original URL the way a real one does. So the assertion is either fragile or checks the wrong thing. What matters is that the activity passes the intent's `url` extra to the web view when it is created.

I will split the lifecycle in `open`. I create the `ActivityController` and call only `create()`. I look up the `BaseWebView` and assert that `shadowOf(webView).getLastLoadedUrl()` equals the URL. Then I continue with `start().resume().visible()` and fetch the JS bridge as before. Putting the check inside `open` means every test that opens a page gets it. The separate `getOriginalUrl` assertion in `pageCallsReachTheScreen` then repeats it, so I drop it. I keep `getLastLoadedUrl` rather than `getOriginalUrl` because the comment test already relies on it to see the `ReplyOK` page.

The comment loop asserts that the input is cleared once the progress bar is gone. When that fails, the likely cause is an error the activity reports as a toast. Passing `ShadowToast.getTextOfLatestToast()` as the assertion message shows that text without changing what is checked. If no toast was shown, the message is probably just null, which is harmless.